If creating a discussion room fails partway, for example while configuring it or sending invitations, the method returns null but the room it already made stays on the conference server. Any failure after the room exists should remove it again, so that no half-configured rooms are left behind.

Today createDiscussRoom builds a MultiUserChat for the room ID made from "#discuss#", the classify value and the conference service, calls chat.create, and then fetches and fills in the configuration form and carries on. Every failure falls into one catch block that prints the stack trace and sets roomInfo to null. The room object is declared inside the try block, so the catch cannot reach it, and a room created before the failure is simply abandoned.

I will declare chat outside the try block and set a created flag right after chat.create succeeds. In the catch, I call chat.destroy(null, null) only when that flag is set. If create itself throws, we do not own the room and must not tear down one that may belong to someone else. Errors from destroy are caught and printed so the method still returns null instead of throwing. A test should force a failure after create, such as in getConfigurationForm, and check that destroy runs. It should also check that a failure inside create does not call destroy.